The window builders construct their UI trees from widget classes with numbered names: Panel2, Panel3, ItemList3, Condition3, Button2, and a Widget2 base that code casts to. The numbers say nothing about what each class does. Readers cannot tell a plain container from one that blocks input, or see that ItemList3 renders list rows, without opening each class. These classes should have descriptive names that state their role, and every builder should use them consistently. The windows these builders produce must look and behave exactly as they do now.

This builder puts the whole browser window together by hand. Most nodes come from Panel2.checkOut(). The title area is a Panel3 created with new and then initialize(). List rows hang off an ItemList3, and row templates and colour modulation are picked by Condition3 children. The "SeeDetails" and "close" controls are Button2 instances. In addLockIconAppearance the parent is cast to Widget2 to reach getAppearance(), and the comment above that cast warns about a ClassCastException. Each node then runs the same sequence: setElementMap, setStyle or other setters, addChild, afterAdd, release.

The problem is only in the names. The numeric suffixes carry no meaning, so anyone reading a builder has to look up each class to learn that Panel3 is the blocking container used behind the title bar. The same names appear in several builders, including PlayerGiftWindowBuilder, CraftTableWindowBuilder and CraftDialogBuilder. I am giving each class a name that describes it: ContainerWidget for Panel2, BlockingContainer for Panel3, ListItemRenderer for ItemList3, ConditionBlock for Condition3, ButtonWidget for Button2, and PlacedWidget for Widget2.

I am doing a straight rename everywhere and not keeping the old names as thin subclasses or aliases. An alias would leave two names for the same type, and that is the confusion I am removing. It would also fit badly with pooling: ContainerWidget.checkOut() hands back the pooled type, so a Panel2 subclass would either need its own pool or would not really be what callers get back. A rename changes no behaviour. Every call keeps its name and arguments, including the static checkOut, initialize, setExpandable, setNonBlocking, setPrefSize and setValue. I will not reorder any step, because the comments here depend on that order. One comment says a style is set before the panel is attached so it is in place when afterAdd() runs. Another says a Condition picks the row template for the "evenIndex" key.

A few spots need more than a type swap. The cast in addLockIconAppearance becomes a cast to PlacedWidget, and its comment has to name the new type, or the ClassCastException warning will point at a class that no longer exists. The nested condition2 instances inside the placeholder bindings are easy to miss and must change as well. Imports probably need updating too, depending on which packages the renamed classes live in. That is worth checking once the classes are moved.

Outside this file, the class declarations themselves, their static checkOut factories and any pools keyed by type have to be renamed. So does every other builder that uses them. The other builders use different lifecycle calls, such as onCheckOut, init and onAttributesInitialized, and only their type names change. Any remaining reference elsewhere in the project still needs a search, including string-based lookups by class name, reflection, and style or config files.

Compiling catches most mistakes. A test should also build the browser window and check that the resulting tree keeps its shape:
- the same node nesting and styles ("titleBar", "popup", "itemBackground", "caracs");
- the "windowContentContainer" entry present in the element map;
- the popup's detail panel starting invisible;
- condition values such as "0.7,0.7,0.7,1" and "0.5,0.5,0.5" applied as before.

A check that addLockIconAppearance still works on a PlacedWidget parent would pin down the cast.